Gesture behaviors keep listening to gesture events after the selection controller that owns them is torn down. They only stop if someone remembers to unregister each one by hand. They should stop listening on their own when the controller is disposed, so that stale behaviors no longer react to gestures.

BaseBehavior implements SelectionObserver<GestureEvent?> and declares an abstract unregister() that removes the observer from its EventBus subscription. Nothing ties that call to the lifetime of the selection controller, so a behavior outlives its owner unless some caller removes it explicitly. The controller probably already disposes the GridTile objects it holds. Making BaseBehavior a GridTile, with dispose() delegating to unregister(), puts behaviors on that same teardown path. The alternative is to track every behavior and call unregister() from the controller, which would duplicate the bookkeeping.

I still need to check that the controller actually disposes its GridTile children and that behaviors get registered there. If a subclass already calls unregister() elsewhere, a second call must be harmless, so each unregister() implementation needs a look for idempotence. A test should dispose a controller that holds a behavior and then assert that later gesture events no longer reach that behavior.